The tags-section binding base names its pieces differently from the sibling content bindings, which now use `header` for the header row and `expanded` for state. Its fields are `layoutHeader`, `tagAudience` and `tagKeyword`, and its flags are called `visible` and `collapsed`, which say nothing about the audience and keyword tags they drive. The public setters should become `setHasAudience` and `setHasKeyword`, and callers should be able to read back the last expanded and has-keyword values. Consistent names should make the bindings easier to use together and harder to misread.

Today `ContentTagsBindingBase` exposes `layoutHeader`, `tagAudience` and `tagKeyword`. It also holds `expanded`, `visible` and `collapsed`, with abstract setters for each, and has one getter, `isCollapsed`. `ContentBinding`, `ContentListBinding` and `ContentBinding2` are being moved to `header`/`list`/`expanded`, so this base is the odd one out. I'm renaming the views to `header`, `audienceTagView` and `keywordTagView`. The two flags become `hasAudience` and `hasKeyword`, with matching abstract setters, so that callers set facts about the content rather than view states.

For read-back, `isCollapsed` goes away and I add two plain getters instead. `isExpanded` returns `expanded`, and `isHasKeyword` returns the last value passed to `setHasKeyword`, without forcing a rebind. I'm keeping these as simple field reads, like `ContentBinding2.isExpanded`, rather than deriving anything from views. Anyone still calling `isCollapsed`, `setVisible` or `setCollapsed`, or touching the old view field names, has to be updated in the same step. That includes `ContentTagsBinding`: its constructor uses `header.setTag(null)` and `executeBindings` attaches the click listener to `header`.

The subclass needs care. Its `setHasAudience` still assigns to `this.visible`, and `executeBindings` reads `this.visible` for `showTags`. With `visible` gone from the base, I need to check which field that now refers to, and whether it is the same one the setter writes. The dirty-bit meaning stays 1 for audience, 2 for expanded and 4 for keyword, and I'm only updating comments there. A test should check three things. Each setter stores its value and marks its bit. `isExpanded` and `isHasKeyword` return what was last set. The layout-tags visibility and arrow rotation respond to `expanded`, `hasAudience` and `hasKeyword` as the renamed flags intend.